The fields on the ball sprite are named for things they don't hold, which makes the pocket and collision logic hard to follow. `animIndex` is really the ball's number (0 is the cue ball, 8 the eight-ball). `ticks` is the ball's group, `landed` marks a ball that has just been pocketed, and `pad` is where a pocketed ball sits in the parked row. I want these fields, and the few related ones, to read as what they mean everywhere they're used, including the comments and tests. Game behaviour must not change.

In the physics code, nearly every rule depends on a ball's identity, and it reads that identity through `animIndex`. The cushion bounces give the spin impulse only when `animIndex == 0`. The pocket check leaves the eight-ball out of the group counters with `animIndex != 8`. The collision code records the first ball the cue ball touches in `pocketPick` only when the other ball is below 16. The controller gives the helper sprites indices 16, 17 and 18, so the value is plainly a ball number, not an animation index. Each time I read it, I have to translate it in my head.

`ticks` has the same problem. Nothing counts time with it. It decides which of `group1Left` and `group2Left` goes down, and whether `group1Potted` or `group2Potted` is set. It is also compared against `players[0].score` and `players[1].score` to sort a pocketed ball into the opponent, combo or open lists. So it is the ball's group. `landed` is set to true at the moment the ball drops into a pocket, when `alive` is cleared and the velocities are zeroed. It marks a ball that is falling in, probably tied to `sparkFrame` for that animation, which I'll confirm. `pad` is set to `parkedCount * 7`, and the nearby comment already says it spaces parked balls apart. In the sprite itself, `spin` is unclear as a name, and I suspect it is a frame counter. I need to check its uses before renaming it.

I'm choosing a straight rename over adding accessor methods or more comments. The code already carries comments like "animIndex 0" to explain what the field means. Those comments exist because the name is wrong, and more comments wouldn't fix the name. Accessors would add indirection to a class of plain package-visible fields with no other methods of that kind. A rename changes nothing at runtime. The new names will be `number`, `group`, `falling`, `parkOffset`, `frameCount` and `fallFrame`.

Since this is only a rename, every comparison and constant has to stay exactly as it is. That covers the `!= 8` and `!= 0` guards, the `< 16` bound in contact detection, and the spin multipliers keyed on `spinPosition`. It also covers the `alive = false` step that keeps a pocketed ball from being counted twice, and the screen positions 12,110 and 110,240. Comments that mention `animIndex` by name need the new word too, so the text and the code agree. The casts to `byte` for `pocketPick` stay.

Beyond the physics class, the `Sprite` declarations and constructor must change. That includes `draw`, which indexes `ballImages` by the number. `CueController` also sets the number on `ghostBall`, `backupCar` and `aim`, and `resetCueBall` resets the falling flag and frame. The physics test builds balls and sets their group. Other places that read these fields, such as the AI, drawing the parked row, and saving state, probably exist as well. I'll let the compiler find each one rather than trust a text search. Because the fields are package-visible, any reference I miss will fail to compile.

For tests, the existing pocket test is the anchor. After updating the field names, it should still show a group-2 ball pocketed: not alive, marked falling, `group2Left` dropping from 7 to 6, and `group2Potted` set. It should also show `ballsLeft` at 14 and a park offset of 7. A group-1 ball then lowers `group1Left`, and the eight-ball with group 3 leaves both counters alone. The assertions should keep passing with unchanged values, and that is the proof that nothing behaves differently.